The Kotlin parameter names on several store, category, coupon and search endpoints of ZenriViaApi need to change to a new set of names. Fetching stores by category, group or subcategory should name the location argument latLng and the group argument group. validateChangeAddress should take id and data. searchCoupon should take couponId. searchFlex should take addressId. The KDoc note about which argument callers must always pass should use the new name. The query strings, path placeholders and request bodies sent to the server must stay exactly as they are.

Today the endpoint methods use names such as location, groupName, storeId with productsAndAddressData, couponCode and address. Retrofit builds requests from the annotation values, not from Kotlin parameter names. So "location", "groupName", "storeId", "couponCode" and "id_address" decide what goes on the wire, and renaming the parameters leaves every request unchanged. The Kotlin names only matter to callers. They matter most where callers pass arguments by name, and here they often have to. fetchStoresByCategories puts page and limit, which have defaults, before the location argument, which does not. A caller that skips the defaults has to name that argument, and the KDoc says so. The renames change what those callers must write.

Renaming in place is simpler than keeping the old names and mapping them somewhere else. Every annotation value stays put, so the wire format is fixed while the Kotlin surface changes. The KDoc on fetchStoresByCategories names the argument, so it has to say latLng, or it will point callers at a parameter that no longer exists. Several renames leave the Kotlin name and its annotation out of step: searchCoupon now takes couponId but still fills the {couponCode} placeholder, fetchStoresByGroup takes group for {groupName}, validateChangeAddress takes id for {storeId}, and the latLng parameters fill the location query. That is fine for Retrofit. I am leaving the annotation strings alone on purpose.

The risk sits at the call sites. Any caller that uses location =, groupName =, couponCode =, storeId = or productsAndAddressData = on these methods now fails to compile until it is updated. That probably includes the repository implementation behind StoreRepository, which is also changing nullability alongside this. I need to go through each implementation and fix the named arguments. Positional calls keep working, because no parameter order changes. The fetchStoresByGroup signature still takes group before categoryId, so positional callers pass the same values as before.

A test should pin the requests each renamed method produces. I would run them against a mock server and assert the query keys location, per_page, address_id and id_address. I would also check that the path segments fill from group, categoryId, storeId and couponId, and that the ValidateChangeDirectionRequest body still serializes to address_id and products.